Several methods copy a parameter into a local variable that is only ever read, such as printerId in dispatchByOrder and statuses in getPendingItems. These aliases add noise and make readers wonder whether the value changes. Remove them without changing any behaviour.

In dispatchByOrder, printerId is set to stationId and then only passed to printOrderItems for each order group. Nothing reassigns it, so the alias adds nothing, and it hides that the printer used is simply the station the caller named. getPendingItems does the same: statuses is a straight copy of allowedStatuses, handed to queryItems together with sectionIds and allowedTexts. I will pass the parameters directly. The locals that come from fields, sectionIds (this.sectionIds) and allowedTexts (this.statusFilters), stay. So does orderItems, which probably feeds the grouping loop.

Nothing can change in behaviour. Each alias is a plain copy of the parameter's value with no conversion and no later write. The commit and rollback paths in dispatchByOrder are left alone. The same cleanup is probably worth doing elsewhere in the codebase, with the same rule: only copies that are never written. A test should check that printOrderItems still gets the stationId it was called with for every order, that orders keep their first-seen order, and that getPendingItems passes the caller's statuses through to queryItems unchanged.